The online KTV room list view model no longer builds. The shared core, paging and logging code it relies on has renamed or reshaped several pieces: the coroutine launch helper, the pager factory and its refresh check, the base view model's view-state hook, the login-id and string-resource accessors, and the logger. The cached room entity's fields and the room UI model's fields have also been renamed. Bring this view model in line with those APIs so the online KTV tabs compile and behave as before: same paging, caching, refresh numbering, notes and history clearing.

The view model builds a paged room flow for one category. It fetches a page from the repository for that category and resets a running `index` whenever the pager is refreshing. It then clears the cached category on refresh and writes the page's rows inside one `onlineKTVDao.runInTransaction`. It also loads KTV notes for the Recommend tab, and it watches history deletion so it can clear the cached History rows and show a toast. Almost every outside symbol it touches has moved. `launchInScope`, `PagingFlows.newPager(fetchSource = ...)`, the `isRefresh` property, `launchIn`, `resolveString`, the oddly named `a_2.a` logger, the inherited `loginId`, and the overridable `viewState2` property are all gone from the APIs it compiles against.

The fix is to rename to the current equivalents. `launchWithDefaults` replaces `launchInScope`, and `KLiveRoomFragment` needs the same rename. The pager now comes from the top-level `newPager` with its source passed as `remoteMediator`, and `isRefresh()` is a function. History watching uses `launch`, the toast text uses `getString2`, logging goes through `AppLogger.d`, and the login id comes from `findLocalString()`. The base class now asks for the state through `createViewState()`, so `viewState2` becomes a private field that the override returns. I also drop the `flow2.collectSafely` and `flow2.launchIn` imports. `collectSafely` is still called, so I need to confirm it now resolves without that import, probably as a member of the base class. I'd rather do a mechanical rename than wrap the old names in local shims. Shims would hide the migration and leave two vocabularies in the codebase.

The entity mappers need care because the field names moved on both sides. On `RoomEntry` the cached fields are now `onlineCount`, `promoting` and `notice`, where they used to be `online`, `promotion` and `temp`. On the UI model, `pay`, `payType` and `payPrice` replace `level`, `currency` and `timestamp`. The entity-building side still reads `level`, `currency` and `timestamp` from the UI model. That is fine only if those names still exist there, so I should check against the model definition. The round trip must keep each value in the same slot. A transposition would compile cleanly and silently swap prices or notices.

`findLocalString()` is now called on every non-System page fetch and in the notes and history paths. Before, those paths used `loginId`. `userId`, which keys the cache and is "0" for System, is still computed once in `init`. If the returned value could change during a session, fetches and the cache key could disagree. That is probably not a real case, but it is worth a look. The comment about History rows using loginId still describes the intent, assuming `findLocalString()` returns the same login id. I should confirm that.

Elsewhere, `OnlineKtvFragment` has to switch to `observeUiState()`, `viewStateFlow`, `handleIntent` and property access on events and items. It also needs the `onItemBound` rename and `isAdVisibleFlow`. The adapter's holder helpers and image transformation are renamed too. `OnlineKtvViewState` holds only the items flow, which matches what this class exposes.

Tests should pin down a few things. A refresh resets numbering to 0 and clears only that user's category before inserting. A later page continues the numbering. Converting a room to an entry and back preserves online count, price fields, notice, promoting and lock. `userList` is trimmed to five users, and malformed user JSON yields null and is logged through `AppLogger` rather than throwing. A History deletion event clears the History category under the login id and emits the clear-success message.